The employee screens have no way to ask the user for text. On an employee's page, a birthday greeting cannot be written. On a vacancy, a motivation letter cannot be attached to a reply.

The shared dialog class needs two prompts. The first asks for a greeting. It shows the employee's photo and name, and its title depends on whether the greeting is for a birthday. It must not accept an empty greeting.

The second asks for a motivation letter. It reports either the letter or a cancellation, and leaving the dialog counts as a cancellation.

Without these prompts, the greeting and reply flows cannot work.

The common dialog class already has a section set aside for employee dialogs, covering birthdays and vacancies. That section is empty. The class probably also holds the callback fields `callbackBirthdayText` and `callbackAddMotivationLetter`, which callers set, but nothing in the section calls them. The new employee page activity creates a `CommonDialog` and will need a greeting prompt. The vacancy reply flow needs a letter prompt. So I am adding two methods, `showBirthdayEnterText` and `showMotivationLatterDialog`. I keep the odd spelling in the second name because callers probably already refer to it.

For the greeting, I inflate a custom layout with an avatar, a title, a name and a text field, plus my own send and cancel buttons. I use my own buttons instead of the AlertDialog's positive button because the positive button always closes the dialog. I want an empty or whitespace-only greeting to keep the dialog open and show an error on the field. So the send click trims the text. If the result is empty, it sets the error and returns. Otherwise it dismisses the dialog and passes the trimmed text to `onSend`. The title switches on `isBirthday`. The avatar loads through `PicassoUtils.showAvatar` from `Constants.getProfilePicture(employee.getCode())`, with `ic_user` as the placeholder. Cancel only dismisses the dialog and does not notify anyone.

The letter dialog behaves differently: it has no validation. I use the builder's positive and negative buttons. Accept passes the untrimmed text to `onAccept`, and an empty letter is allowed. Both the negative button and a cancel listener call `onCancel`, so back or a tap outside reports cancellation the same way. Every callback call checks for null, because a caller may not have set the callback.

Other changes are needed. The layouts `dialog_birthday_text` and `dialog_motivation_letter` must exist with the ids I look up. The strings for the two titles, the empty-greeting error and the accept label must also exist. Tests should check these cases:
- A blank greeting leaves the dialog open and never calls `onSend`.
- A padded greeting arrives trimmed.
- Back on the letter dialog calls `onCancel` exactly once.
- Accept passes the letter through unchanged.